When an app update download fails (the server returns an error for the package, or can't be reached at all), the update dialog keeps showing its progress as if the download were still running and never tells the user anything. A failed download should be shown in the dialog as "下载失败", and nothing should be installed. The dialog should also stop listening for download events once the user declines the update or no update is offered.

Right now UpdateAppUtil's download subscriber handles a cancel event: it unregisters, toasts "取消更新" and returns. Every other event is treated as progress and written into download_progress and download_speed. The service is getting a failure event type, FAILED, which it posts when the response isn't successful or the call fails. So the subscriber needs its own branch for that event, placed before the progress code. That branch unregisters downloadApkChangeObservable and sets finish_text to "下载失败". A failed event probably carries zero lengths, so letting it fall through into the progress code would only reset the bar to nothing.

configProgress also runs unconditionally at the top of checkUpdate. That registers a listener even when the installed version code is current and no dialog exists. I'll move the call inside the branch that actually offers an update. The "later" button currently only dismisses the dialog, so it should unregister the observable too, or a leftover subscriber keeps touching a dismissed dialog. A test should drive both a missing package URL and a closed port, then wait until finish_text reads "下载失败" and confirm no install follows.